The patio regulador module keeps its own EnumTipoTransacao in its enums package, while the CODESP integration already defines the transaction types. Having two copies risks them drifting apart. The patio regulador code should use the integration's single definition so both parts agree on transaction types.

Right now GerenciarPatioReguladorBCLImpl, the BCL interface, the validator and the BCF implementation all import EnumTipoTransacao from br.com.taldevel.patioregulador.enums. The other enum there, EnumStatusRecebimento, stays local. Since the transaction types belong to the CODESP integration, I want every consumer to point at br.com.taldevel.integracaocodesp.enums.EnumTipoTransacao. I'm not adding an adapter or mapping between two enums, because that would keep the duplication I'm trying to remove. The interface and its implementation have to switch together, or the method signatures won't match.

What I still need to check is whether the integration enum has the same constant names that the BCL, the validator and the BCF use. If a name or accessor is missing, compilation fails at those call sites. The local enum probably gets deleted once nothing else references it, so I'll search the whole project for remaining imports. A test should confirm that requests carrying each transaction type still go through validation and processing as before.